The view fields in MainActivity's sliding menu use capitalised names that break the project's lowercase-with-underscores convention. The avatar is held in `Primary_Avatar`, and the nickname text is held in `NickName_Login`, even though its layout id is `primary_tv_nickname`. A local timer in the back-press handling is called `tExit`. MyWalletActivity repeats the same `Primary_Avatar` name for an avatar bound to a different view id. These mismatches make it harder to trace a field back to its layout id. The fields should be renamed to follow the convention and match their ids, with no change in behaviour.

In MainActivity two view fields are capitalised: `Primary_Avatar`, a CircleImageView, and `NickName_Login`, a TextView. Both are bound in the setup method to `R.id.primary_avatar` and `R.id.primary_tv_nickname`. Other fields in the same class, such as `btn_sign` and `view_slideingmenu`, already use lowercase with underscores and carry the same name as their layout id. The two odd ones read like class names. One of them, `NickName_Login`, is also named after its login-prompt role and not after the view it holds. That role is only the null-user case, where it shows "立即登录".

My fix is to rename each field to its layout id: `primary_avatar` and `primary_tv_nickname`. Deriving the name from the id keeps the link to the XML obvious, and it matches what `btn_sign` already does. I could have picked camelCase names like `primaryAvatar`. Doing that for only two fields would leave the class with three styles, so I am matching the prevailing local convention.

Every use has to move with the rename:
- the field declarations;
- the refresh block that sets the nickname from `user.getNickname()`;
- the Base64 avatar decode and its `ic_launcher` fallback;
- the null-user branch that resets the avatar and nickname and sets `btn_sign` to "签到";
- the two `findViewById` bindings;
- the two click listeners that open login only when `findSelected()` returns null.

The compiler will catch any reference I miss. There is no reflection or string lookup on these field names, so a pure rename cannot change runtime behaviour.

While I am in the file I will rename the local `tExit` Timer in the double-back-to-exit logic to `exitTimer`. It is a local variable, so nothing outside that block depends on it. The `isExit` flag and the 2000 ms reset task stay as they are.

MyWalletActivity has its own `Primary_Avatar` field, bound to `R.id.iv_circle`. Calling it `primary_avatar` would wrongly suggest it is the same view as in MainActivity. I will name it `iv_avatar` there: it fits the `iv_` prefix of its id and says what it shows. Its uses are the declaration, the binding in `initView`, and the `setImageBitmap` call after decoding the preferences image. I will leave that decoding code alone. It decodes `preferences.getImage()` without the null-or-empty guard MainActivity has, which may deserve a separate look but is not part of a rename. Other activities may use similar capitalised names; that probably needs a search.

For testing there is no new logic to pin down, so what matters is that behaviour is unchanged. A UI-level check should cover three things. With no selected user, the menu shows the launcher icon, "立即登录" and an enabled "签到" button, and tapping the nickname or the avatar opens login. With a selected user, the nickname and the decoded avatar appear, and taps do nothing. On the wallet screen, the avatar still renders. A clean build is the main guard that no reference was left behind.